Several test classes each carry their own copy of the same small helpers. One collects the visible texts under a view. Another finds the newest showing dialog by a view id or by displayed text. AccountJobsTest uses a differently named lookup. The copies can drift apart, so test writers should find one shared, consistently named way to look up dialogs and read view text in the common test base.

Today OrderJobsTest defines a private dialog(Object key). It polls with waitUntil over ShadowDialog.getShownDialogs() from newest to oldest. It returns the first dialog that is showing and either contains the given view id (when the key is an Integer) or shows the given string in its decor view's texts. It also has a private texts(View) that wraps the public collectTexts from AppTestBase. ProgramJobsTest, MainScreenJobsTest and AppStart keep near-identical texts helpers; AppStart's takes a MainActivity and reads its decor view itself. AccountJobsTest calls a dialogWith helper instead. The duplication is the only reason for the change, and behaviour should stay the same.

I am moving dialog(Object) and texts(View) into AppTestBase as protected members and making collectTexts private, so subclasses go through texts. I prefer that to keeping collectTexts public and each class's wrapper, because the wrapper is what every caller actually wants. OrderJobsTest then drops its copies and the ShadowDialog import, which no longer has a use here. The texts(Activity, String) overload that returns a Callable stays local, since it differs in signature from the inherited one. AccountJobsTest switches from dialogWith to dialog, and AppStart passes main.getWindow().getDecorView() explicitly. The existing tests are the check: they should pass unchanged with the shared lookup.